In the Robolectric tests, the field holding the ActivityController is named `screen`. That reads like an activity or a screen, not the lifecycle driver it really is, and it invites confusion with `Screen1`. It should get a name that says what it holds, used the same way across the test classes.

In HomeTest the field `screen` holds the ActivityController returned by `Launch.startNext(...)`. It is used to get the Home activity and, in the connectivity test, to drive `pause().stop().destroy()` before the second broadcast checks that no extra toast appears. Screen1Test uses the same name for the controller from `Launch.start(...)`. There it sits next to the `Screen1` class and drives pause, stop, start, resume and destroy. The name `screen` suggests the activity itself, while `splash` and `home` are the actual activities. So readers have to work out which object is which.

Renaming it to `controller` matches the ActivityController type and leaves the activity-holding fields as they are. I considered names like `homeController` per class, but one consistent name across both test classes is simpler. This is a pure rename, so no behavior changes. The existing assertions on the toast count, the next started activity and the scheduled task time stay as they are and confirm that. Both files have to change together, and I should check for any other test class using the same pattern.